KidsEpisodeHeaderViewModel refers to two Epoxy visibility listener types by the short names j0 and k0. The rest of the file already uses Epoxy's readable public names, and the sibling view models are moving to them too. The file should compile against the Epoxy library's public API and be readable, with each visibility listener field keeping exactly the listener type it has today.

The model already imports EpoxyModel, GeneratedModel, OnModelBoundListener and OnModelUnboundListener by their real names. Only the two visibility listener fields still use the unclear j0 and k0, and these probably do not resolve against the Epoxy artifact the project builds with. EpisodeHeaderViewModel, ContinueWatchingViewModel and WatchSeriesNowViewModel get the same treatment. Those files show that k0 corresponds to OnModelVisibilityStateChangedListener and j0 to OnModelVisibilityChangedListener, so I apply that mapping here and swap the two imports to match.

The catch is that this file's field names are crossed against their types. onModelVisibilityChangedListener_epoxyGeneratedModel holds the k0 type, which becomes OnModelVisibilityStateChangedListener. onModelVisibilityStateChangedListener_epoxyGeneratedModel holds j0, which becomes OnModelVisibilityChangedListener. The code hints at simply matching types to names, but that would silently change which listener each field holds, and the setters and dispatch code that read these fields still need a look. So I keep each field's current type and flag the naming for a separate look. A test should confirm the class compiles and that each visibility callback still reaches the listener stored in the field it reached before.